The local media screens carry leftover noise: redundant casts on findViewById results, needlessly qualified references to the enclosing fragment, a throwaway boolean before an early return, and a stray double semicolon. Tidy these so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

Since findViewById became generic, casts such as (TextView) on selectedAudioText are redundant; the assigned field's type drives inference, so I drop them in LocalMusicFragment and in the other screens that do the same. In onActivityResult, LocalMusicFragment.this.requestCode sits in a plain method, not an inner class, so this.requestCode names the same field and still gets past the shadowing parameter that the comment there warns about. The same reasoning covers Matisse.from in LocalImageFragment.

In the play path, the local need holds showUnlockDialog()'s result only to test it once, so I call it in the if directly. It is still called exactly once and at the same point, and the early return stays, so the existing comments about not casting while the dialog is up remain accurate. The ConnectActivity double semicolon is an empty statement and harmless to remove. No test should see a difference; a quick check that picking audio still triggers casting and the unlock gate still returns early is enough.